Every detail-report screen test has to pass the activity's own fragment list into the test helper just to reach a page of its view pager. This ties each test to the activity exposing that list. A new severe-trauma report test also needs to reach pages and check how many there are. Page access should need only the activity and the index.

Today the shared test helper takes the detail activity, a list of fragments and an index. It sets the `ViewPager2` with id `viewpager` to that index, idles the main looper and returns the view of the fragment at that index in the list. So the cardio-cerebrovascular and cardiac-arrest tests both call `detail.getFragments()` just to get a page. The trauma test I'm writing needs the same page access, and it also needs to assert the page count, because choosing a trauma decision should leave five pages.

I'm changing the helper so it reads the pager's adapter, casts it to `ViewpagerAdapter` and takes the fragment's view from `createFragment(index)`. I'm also adding a second helper that returns the adapter's item count. This keeps the lookup tied to what the pager actually shows, not to a list the activity happens to expose. I still need to check that `createFragment` in `ViewpagerAdapter` returns the same fragment instance that is attached, and doesn't build a fresh one, or `getView()` would be null. Each caller in this test drops the fragments argument.